On narrow phones, around 320dp wide, the overlay header's title and subtitle don't fit cleanly when the overlay falls back to its default strings. They get squeezed and wrap mid-text instead of reading as two clean lines. Each should appear in full on a single line, with the subtitle sitting below the title, so the popup header stays readable on small devices.

Today the overlay test only checks that, with a bare `PlacementConfig` (id "p", type "popup"), `headerTitle` and `headerSubtitle` show `pier39_header_title` and `pier39_header_subtitle`, and that `nextButton` is GONE. Nothing checks how those two texts are laid out. On a narrow screen the header arrangement probably leaves neither view enough width, so the text wraps. The fix belongs in the header layout so that title and subtitle stack vertically and each gets the full width. That needs a look at the layout resource itself. I prefer that over shrinking the text sizes or ellipsizing, because the wanted outcome is the complete strings, not clipped ones.

For the test I widen the existing fallback case rather than adding a new one, since it already builds the header from the default strings. It runs under `@Config(qualifiers = "w320dp")` to force the narrow width, and it needs `@GraphicsMode(NATIVE)`. The legacy graphics mode doesn't do real text measurement, so `lineCount` and view bounds would tell me nothing. The test should pin exactly two things: both `lineCount`s equal 1, and `subtitle.top >= header.bottom`, which proves the subtitle is stacked beneath rather than beside. The text and next-button assertions stay as they are. The test name needs to say it now covers the narrow-screen stacking.